The Robolectric test for the generated device_settings_layout binding currently boots the app's own Application class, even though the test only inflates the layout and checks bound views. It should run against a plain Application so that app-level startup cannot affect a test that only needs resources.

DeviceSettingsLayoutBindingTest runs under RobolectricTestRunner with no configuration, so Robolectric probably instantiates the application class declared in the manifest before each test. The test itself only uses RuntimeEnvironment and a LayoutInflater to inflate the layout into a LinearLayout, then checks with assertSame and assertEquals that the binding found its views. None of that needs the app's startup work, and whatever that work does (initialising services, touching storage) probably makes the test slower or fragile for no gain.

The narrowest fix is an @Config(application = Application.class) on this class, which swaps in android.app.Application for this test only. I'm not changing a shared robolectric.properties, because other tests may depend on the real application. I'll also extend the class Javadoc to say that only resources are exercised, so the plain Application looks intentional. The test bodies stay as they are; they should still pass, with inflation succeeding and every bound view found.